The History tab sums the raw volume of every drink logged each day. So 200 ml of tea counts as 200 ml, while the home screen counts it at its water value, 180 ml. The daily totals in the history chart should be counted at each drink's water value, so the two screens agree.

HistoryPresenter.loadPeriod currently reads the period through getDailyDrinksBetween. That query returns raw daily_drink rows, so each bar is the sum of the logged volumes with no regard for the drink's coefficient. I'd rather not fetch drinks separately and multiply in the presenter. Instead I'll add a DAO query that joins daily_drink to drink on drinkId and returns the volume column as volume times coefficient, cast to INTEGER, which truncates. It keeps the DailyDrink shape, so the presenter's summing code stays as it is. Because the query now reads drink too, the generated Flowable has to observe both tables. That means the private flowable helper should take the observed table names.

Truncation happens per entry, before summing. The inner join also drops daily entries whose drink row is missing, which probably can't happen but is worth knowing. The HistoryData doc needs updating. The test should log water plus tea at coefficient 0.9 (200 ml counting 180). It should check the week totals, the back and forward navigation, and the month view built from those week totals.